Login checks across the app still call `LoginManager2` from `app.flags`, a numbered name that is unclear about what it is. Callers should use the plain `LoginManager` name for the logged-in check, with unchanged behavior, so one consistent name is used everywhere.

In this activity, `checkLoginThen` asks `LoginManager2.getInstance().isLoggedIn`. If the user is logged in, it submits the order through `OrderCheckoutManager` with the callback. Otherwise it goes down the logged-out branch, which by its comment shows a toast and sends the user to login without calling the callback. The same `LoginManager2` singleton is imported by many other files: interceptors, deep-link parsers, fragments, helpers and activities, in both Kotlin and Java. The goal is a rename only, so every caller should refer to `LoginManager` from `app.flags` with the same `getInstance()` and `isLoggedIn` usage.

I'm not adding a type alias or a forwarding wrapper under the old name. That would leave two names in use, and the point is one. So every import and call site has to move together, including files I haven't opened yet. The class definition itself probably needs its rename too. Kotlin reads the property `isLoggedIn` in most places but calls `isLoggedIn()` in others, Java calls `isLoggedIn()`, and both should keep working as before. Nothing about the logic changes, so a clean build plus the existing logged-in and logged-out tests around checkout should be enough to pin it down.